The generated Realm proxy for DifferentResult calls Realm's internal classes through one- or two-letter method names like b, c, w, y, G, E and v, and its comments refer to a(), d(), e() and g0. Nobody can tell what the proxy does from those names, and the calls probably do not resolve against the Realm library the project builds with. The proxy should call the Realm API by its descriptive method names, and its comments should name the same methods. Its behaviour must stay exactly as it is now: schema registration, default-value writes, list replacement, copying, and equality.

This proxy maps DifferentResult's eight fields onto a Realm row. The column-info constructor looks up the object schema and records each column plus the max column index. createObjectSchemaInfo registers seven persisted scalar properties and one link list to DifferentDataBean. Each setter takes one of two paths. While the proxy is still under construction and default values are accepted, it writes to the table with the default flag. Otherwise it writes through the row. The data setter copies unmanaged items into the realm. It then overwrites the links in place when the lengths match, and otherwise clears the list and appends the items. copy() fills an OsObjectBuilder and creates the row. equals and hashCode compare the realm path, table name and object key.

The problem is that many calls into Realm internals use a short letter name. Examples are schemaInfo.b, objectSchemaInfo.c, builder.b and builder.a, Table.w/y/x/z/A/l, OsList.G/E/w/h, and OsObjectBuilder.c/s/t/p/v. The comments repeat these unclear names. These names probably do not match the Realm API we compile against, and they hide what each call does. The related DifferentDataBean, DifferentOptionsBean and SudokuResult proxies have the same issue. For SudokuResult, the class itself is named w0, so it needs the same treatment too.

I want to rename each call to the Realm method it stands for and change no logic. The hard part is matching each letter to the right name, and the argument types are what pin that down. On Table, w takes a boolean (setBoolean), y takes a long (setLong), x takes a float (setFloat), z takes no value (setNull), A takes a String (setString), and l returns the name (getName). On OsObjectBuilder, c is addBoolean, s is addInteger, t is addString, p is addFloat, and v is createNewObject. On the schema builder, b with a field type and three flags is addPersistedProperty, a with a link target is addPersistedLinkProperty, and c is build. On OsList, G is size, E(i, key) is setRow, w is removeAll, and h(key) is addRow. The same letter means different things on different classes, so I have to rename per receiver type and cannot do a global search-and-replace. Rewriting the proxy from scratch would risk changing behaviour, so renaming in place is the safer route.

The comments need the same care, because some letters in them don't match the call they sit next to. "a()" in the class doc and constructor comment means realm$injectObjectContext(). In the newProxyInstance doc, "cleared by a()" refers to the context's clear(). "d()" refers to isAcceptDefaultValue(), "e()" to getExcludeFields(), and "g0" to copyToRealm. "c() checks" above the ensureManaged call should simply say ensureManaged. The comment about the eight columns stays true, since the count of eight is unchanged.

I'll apply the same renames in the other proxies touched alongside this one. I also have to check any callers of the old SudokuResult class name w0 and of its interface name x0 elsewhere in the project, because renaming that class breaks them otherwise.

For tests, I want to pin down the following:
- A copyToRealm of a DifferentResult round-trips every scalar, including a null spareStr.
- Setting data to a list of the same length replaces the links in place.
- Setting data to a different length, or to null, leaves a fresh list, and null leaves it empty.
- Unmanaged list items get copied into the realm.
- equals and hashCode agree for two proxies on the same row and differ across tables.
- Default-value writes during construction still respect isAcceptDefaultValue.